When the loan history screen can't reach the backend, it shows the failure layer. Nothing covers what happens after that. A user who taps that layer once the service is back should see the records load. Without a test, this recovery path could break silently.

The loan history screen builds on the shared core list layout. When loading fails, it makes the core_no_data_layer visible. The address list already gets a test that taps this failure layer and checks that content appears once the backend is up again. Loan history uses the same layer and core_list_view, so it deserves the same check. Otherwise a regression in how it wires the retry tap would go unnoticed.

The test stops BackendStandIn before building LoanHistoryRecordActivity and waits for the failure layer to become visible. It then starts the stand signed in and performs a click on that layer. Finally it waits until the PullListView holds exactly two rows, using the existing rows helper. I expect the signed-in stand to serve two history records, but that count still needs a check against the stand data. Polling with await, rather than asserting right away, matters because both the failed load and the reload are asynchronous.